LocationDto.from still takes the serializer as an opaquely named type `n` and calls an equally unclear method `f`. The rest of the SDK uses the project's named JSON serializer, so this method should accept and use it too, keeping signatures readable and consistent.

Right now `LocationDto.from(event, loc, gson)` types its last parameter as `n` from the `cd` package. It builds `lsdkExtra` by calling `gson.f(...)` on a `LocationDtoExtra` that holds the provider, the elapsed-realtime values and the mock flag. The names say nothing about what they do, and other code, such as the utils file that already imports `serialization.JsonSerializer`, is moving to the named serializer. I'll change the parameter type to `JsonSerializer` and call `toJson` in place of `f`. I'm keeping the parameter name `gson`, so callers that pass it by name still compile.

Every caller of `from` now has to pass a `JsonSerializer` instead of an `n`. I still need to check those call sites, and also whether `toJson` produces the same string as `f` did, because `lsdkExtra` travels to the backend. A test should serialize a location with a known provider, elapsed-realtime values and mock flag, then assert the exact `lsdkExtra` JSON and that the top-level fields still map correctly.